When a channel's buffer goes over its size cap, the item that was just added is the one dropped, not the oldest content. Under sustained overflow the channel keeps stale media and throws away the newest. It should drop the oldest buffered items first.

Right now the enqueue path takes lockCs, adds the item's count to bufferSize, and calls buffer.push(self), which puts it at the head. Then, while bufferSize exceeds maxBufferSize, it calls buffer.pop(), which also takes from the head. The existing comment admits this: the item just added is the first one evicted. So a burst that overflows the cap keeps the old data and discards the fresh data, which is the wrong way round for live media.

I'm keeping push at the head because other code that reads the buffer probably relies on head-is-newest. That still needs a look before I'm sure. The only change is to evict with removeLast, so the loop takes from the tail, where the oldest items sit. The accounting stays as it is: subtract each evicted item's count until the total is back within the cap. The comment gets rewritten to match. One edge case: an item larger than maxBufferSize on its own will still empty the buffer, itself included. A test should fill the buffer past the cap and then assert that the newest item survives and the oldest ones are gone.